When the course details screen saves an image to the gallery, the FileOutputStream is never closed. Every save leaks a file handle, and the gallery may scan a file that has not been fully written. The stream should be closed after compressing, and any write failure should still be reported to the user as "保存失败".

In CourseDetailsActivity's save routine, the code opens a FileOutputStream on the target file and calls bmp.compress with JPEG at quality 100. It then sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast without ever closing the stream. The catch only handles FileNotFoundException. I want to close fos right after compress and before building the Uri, so the file is complete and the descriptor is released before the scanner sees it. Calling close throws IOException, so I widen the catch to IOException. FileNotFoundException is a subclass, so the existing log and toast still cover that case. That may make the FileNotFoundException import unused; it still needs a look.

A try-with-resources block, like the one going into InviteFriendActivity's initFileBack, would also close the stream when compress throws. But here the stream is declared in the middle of a try body that also holds directory setup, and a plain close keeps the change small. It matches the parallel fixes in BookActivity and InviteFriendActivity. The trade-off is that an unchecked exception from compress would still leak the stream. A test should confirm that the saved file is complete when the broadcast is sent and that an IOException shows the failure toast.